When I add tracks to a playlist from my favourite tracks and type a name filter that matches nothing, the screen should tell me plainly that nothing matches, and it should repeat the filter text I typed. A blank list or a generic empty state does not tell me whether the filter is at fault. This needs a regression test on the edit-playlist add-from-favourite-tracks screen so the behaviour is pinned down.

The add-top tests already open "Quiet Songs" through PlaylistSteps.openAddTracks and tap the row showing "Edit playlist add top title track". They then wait for the EditPlaylistAddFromTrackFragment source and check that "Late Set" appears. Nothing yet covers what the favourite-track source shows when the filter field rules out every row. Job 91 asks for an empty-filter message that quotes the query. I'm only adding a test here, not changing production code, so what it can check is whatever string the track screen already renders. I expect "Filter empty text with query: zzz" for input "zzz", probably a resource format filled with the query, but that still needs confirming against the fragment's empty-state wiring.

In the test, I first wait until "Late Set" is visible, so I know the list loaded and a later empty state comes from the filter, not from slow loading. There's no step helper for typing into the filter. I'll use JobsAHarness.find twice: once to get the SortFilterView inside the track fragment's view, then again to get the EditText inside it. Then I call setText("zzz") directly and don't simulate a keyboard. That relies on the filter reacting to text changes, not only to an IME action, which is worth a look if the assertion waits. "zzz" is chosen so it can't match any fixture name. MenuSteps.assertShows probably waits for the text, which covers any debounce.